The settings screen and other callers have no single place to ask which parts of the app the current edition includes: sampler, synthesizer, arranger, effects, mixer, BPM automation, compact layout, restricted edition. Each caller works it out from the mode flags itself. Add one set of per-feature queries so tabs and controls are shown or hidden consistently in every edition.

Today AppFlags holds the mode booleans synthesizerMode and drumMode plus helpers like getErrorCode and isCompact. Code that needs to know whether, say, the synth tab applies probably tests those flags directly, so the meaning of "edition X has feature Y" is spread across callers. I want named queries derived from the flags instead. hasSampler is true unless synthesizerMode is set. hasSynth is true unless drumMode is set. hasArranger and supportsBpmAutomation require that neither mode is set. Effects and mixer are always present. isCompactLayout wraps isCompact. isRestrictedEdition reads AppSettings2.restrictedMode, so edition questions all live in one class.

I add hasDrumDevice and hasSynthDevice as aliases rather than separate logic so the two names can never disagree. The settings dialog's tabs (synth, global, MIDI) probably need to consult these, and that wiring still needs a look. A test should pin each query's value with both mode flags off, as the full settings test exercises every tab, and ideally with each mode flag set in turn.